The message interfaces and helpers now live in packages named wire, mask and printing, and CardInfo's validity check is now called isValid. RecentOrdersResponse still imports from the old codec and fieldmask packages and overrides isInitialized, so it no longer compiles. It should work against the current API like the other message classes.

Right now RecentOrdersResponse imports CardInfo, CodedInput, CodedOutput, ExtensionRegistry and MessageHelper from codec, and FieldMask from fieldmask. It also overrides isInitialized, which always returns true. The sibling classes, such as CarMessage, RecentPlace and BaseCoupon, are moving to wire.* and mask.FieldMask and renaming their override to isValid. So this file breaks on two counts: the imports do not resolve, and the @Override does not match anything in CardInfo. The fix is to repoint the imports to the same simple names in wire and mask, and to rename the method to isValid while keeping it returning true.

This class has no required fields, so it does not need RequiredFieldException. Other classes change toString from TextFormatter.format to formatWith. This file's toString still needs a look to see whether it calls the old name. It is also worth checking whether anything calls isInitialized on this type. A compile of the module, plus a test that isValid is true on an empty instance, would pin this down.